When the Audience Network native ad fails and the fallback Google native ad arrives, nothing records that it loaded. The handler quietly stores the ad and nothing more. We want a debug log entry when the Google native ad is loaded, so the fallback path can be seen and checked.

Right now `GoogleNativeAdListener.onNativeAdLoaded` only assigns the incoming `NativeAd` to its `nativeAd` field. That gives no outside sign that the fallback request made by `NativeAdLoadListener` ever succeeded. When debugging, I can't tell "the Google ad never came" apart from "it came but wasn't displayed." The simplest fix is a `Log.d` call under the "Ads" tag, right after storing the ad, with a plain message saying the Google native ad is loaded. I also need to import `android.util.Log` and update the class comment so it says the handler now logs too.

I'm keeping the assignment first so the stored ad behaves as before. Logging adds no other state. Logging is better than something like a Toast here because it doesn't touch the UI. A Robolectric test can read `ShadowLog` for the "Ads" tag and check for the exact message, and also check that `nativeAd` still holds the delivered instance.